When I tap a track from the phone's music library and choose Play now, with a zone switched to the media player, nothing plays on that zone's renderer. Play now should start that track on the controller's renderer for the zone, just as choosing a row from the controller's own folder does.

The player keeps a field, pendingCommandFlags, described as bits 1 through 4096 queued for flushCommands(Integer.MIN_VALUE). That flush path tries each bit in ascending order through handleAction and clears it on success. It returns true once the field is zero, and otherwise returns done. The compact-mode branch also clears bit 2 on this field after handleAction(2) succeeds. The command bits are probably queued in updateFlags, though, and this field is probably never set. If so, the flush loop sees nothing pending and the Play now request is silently dropped. I still need to confirm where the bits are set.

Rather than copying updateFlags into the second field whenever something is queued, I'll drop pendingCommandFlags and have both the flush loop and the compact-mode branch read and clear updateFlags directly. Two fields would always need to be kept in sync. One catch: the flush now returns true only when updateFlags is entirely zero. Any bit above 4096 held there would make it return done instead, so I should check what else updateFlags carries, and also check for any other reference to the old field. The test should tap a phone track on zone 0, press Play now, and wait until the zone's renderer reports PLAYING for the track's file.